The message inbox has gaps that the tests do not yet cover, and some of them may be real bugs. If a "load more" fails, the next tap must bring that same page, not skip it. A delete that fails because the network is down must say "删除失败，稍后再试" and keep the message. A long press must only ask whether to delete and must not also open the message. After the device turns, the inbox's menu button must work on the new screen, and the total ranking must be rebuilt. Users lose messages, or see broken screens, when any of these goes wrong.

The inbox tests already check that a long press followed by a confirm deletes a message, and that a delete the server refuses shows "删除失败，稍后再试" and keeps the row. They do not check four other cases: a load-more that fails, a delete that never reaches the server, what a real long-press gesture does, and what happens after a rotation. These same gaps exist in the store, trials, profile and settings tests, so I am treating this as one sweep across the screens and not as a single fix to the inbox.

For paging, my guess is that the page counter moves forward before the request succeeds. In that case a failure silently drops a page. To test this, I seed 20 more answers so there is a second page, and replace the "/mobile/messages" handler with one that throws. I tap the footer and let it settle, then put the handler back with Messages.register() inside a finally block so later tests are not affected. Then I tap the footer again and expect "试试修护类的面霜", which only appears if the page that failed is the one fetched. The network-failure delete works the same way. I stop MzServer, and restart it in a finally block. I expect the same toast and the row to stay. That separates a thrown exception from a server reply that says no, and the app may handle those two on different paths.

For the long press, calling getOnItemLongClickListener directly cannot show the bug I suspect. The item click fires on ACTION_UP, and only a real touch sequence produces that. So I dispatch ACTION_DOWN at the centre of a row, idle for longer than the long-press timeout, then dispatch ACTION_UP with the original down time. After that the delete dialog must be showing and no activity may have started. If the app opens the message anyway, the fix probably belongs in the long-click listener's return value or in how the item click is guarded. I need to check that code.

Rotation needs a shared helper in Screens. It clicks a menu row, idles briefly, calls controller.recreate(), and returns the new activity. A second helper, togglesTheMenu, taps a fragment's button and reports whether the sliding menu of the activity it was given changed state. With these, the inbox test asserts that the "Message" fragment's slide_button_view_message toggles the new activity's menu. A fragment that still holds the old activity would fail this. The ranking half opens cfb_sild, turns the device, finds "RichList" and its child fragment tagged "0", and waits for "我的金币0个,全国排名". That proves the child fragment is recreated and loads its data again.

The test file needs SystemClock and MotionEvent imports. The sibling test classes get matching rotation tests, and the store and trials tests get matching load-more tests. Whatever app fixes these tests force are in code I still have to read: the message list's paging, the delete error path, the long-click handling, and how the fragments reach their activity after a recreate.